The decimal-precision setting that amounts are rounded and formatted with is now read from `StartupLoader.version` instead of `StartupLoader.decimalPlaces`. The cashier validation screen still reads the old name, as do invoice summaries, order lines, credit-note balances and visit timing. Every place should read the one current field so the app builds and amounts keep rounding the same way.

On the cashier validation screen, the expected cash amount and the variance (expected minus stored) go through `AppUtils.roundValue` with `StartupLoader.decimalPlaces`. The result is then shown through a `DecimalFormat` of "#.00". For the expected cash amount that happens in both branches, with and without a cashier id, while the variance is computed only when there is a cashier id. The precision value probably now lives under `StartupLoader.version`. I still need to confirm that in `StartupLoader` itself, along with its type and how it is assigned. If it is right, these references no longer match. The name `version` is unclear for a precision value, but callers have to use it as it is.

I am only pointing the references at the new field, not adding a local alias or a second field, so precision keeps a single source. The same swap applies in the invoice and summary adapters, the collapse listener, the credit-note balance and the start-day time rounding. The comments there that mention the field name change too. The "#.00" format still fixes two digits on the cashier screen whatever the precision is. A test should check that expected 1000 with 950 stored still shows a discrepancy of 50.00, and that collectedAmount is unchanged when there is no cashier id.